The JSON read methods on our result classes take a field-name reader whose type is called `onTextChanged`, which sounds like a text-field listener. That misleads anyone reading the serialization code. Give the type a name that says what it does: resolve JSON field names to ids.

In HomeFeedCardResult, readJson takes a Gson, a JsonReader and a third parameter of type `onTextChanged` called fieldIdReader. It opens the object and loops while entries remain, and in each pass it calls `getDrawableState(reader)` to get an int fieldId. Both the type name and the method name are unclear and say nothing about turning a JSON name into an id. I'm renaming the type to `NameReader` so it sits alongside the existing `NameWriter`, which is already imported here.

The type is used in many readJson and read signatures: GiftCardListResult, FoodResult, TokenResult, the wrapper classes and others. All of them have to change at the same time or the build fails. Some files probably reference the type without an import, so they still need a look. I'm leaving `getDrawableState` and the loop behaviour as they are to keep the change narrow. A round-trip test should confirm that reading each result class still fills the same fields.